Picking a measure category on the village measures index opens a screen that shows only the category title and nothing else. It should list the villages in the user's area that have that measure. Tapping a village should list its reported records, and tapping a record should open the measure detail. Without this, the category tiles lead nowhere useful.

FpcsSearchVillageActivity is a bare screen on plain_screen. It sets the top panel title from the "proName" extra and does nothing more. The index test taps the 产业扶贫 tile, then checks that the started intent targets this activity and carries "proName". It also starts the activity and asserts the top_title text. I am turning the activity into a paged village list on village_list. On creation it reads "proId", may load the cache, fills the area name from Cache.USER_AREA_CODE, and starts fetching the first page right away. A village tap fetches its records and shows them in a dialog. A record tap opens VillageMeasureSpecViewActivity.

Because the screen now loads on creation, starting it from the index test would fire a request that this test never waits for or checks. That is probably flaky, and it is beside the point of this test. So the index test should stop at the intent: the target class and the "proName" extra stay asserted, and the toast check for the locked tile stays too. The screen itself gets its own test in the measures tests. That test taps 产业扶贫 from the index and waits for the list. It pins the title, the single matching village 龙翔社区, and the record dialog listing every year's records, including the 2016 one. It then opens that record's detail. That test replaces the one that built the detail intent by hand.